When the app uploads progress and the server accepts it, the local rows are meant to be flagged as no longer changed. If that local reset fails, the uploader carries on anyway. For batched updates this can make one run keep picking up and resending the same rows. For single topic progress it goes on to fetch the server timestamp as if everything had been saved. A failed local reset should instead end the current run and report the upload as skipped. The rows stay pending and are sent again by the next run.

Today both helpers that clear the changed flag return nothing. After a successful topic progress write, `onComplete` calls `markUnchanged` and then `fetchServerTimestamp(key)` without knowing whether the update ran. In the batch path, after the server accepts a batch, `markUploaded` resets `timestamp` and `changed` for every row in one transaction, and then `startUpload` is called again with `lastId`. `markUploaded` swallows any exception in an empty catch. Whenever the transaction does not commit, the caller cannot tell, and the next `startUpload` runs as if the rows were cleared.

That is the root cause. Because the rows keep `changed = 1`, the follow-up call probably collects them again. The comment in `markUploaded` already says that on an exception nothing is committed and the rows are collected again. In the single-row path, a failed `userDB.execute` leads to `fetchServerTimestamp` for a row that is still marked as changed locally. I want the outcome of the local reset to decide whether the run goes on.

My plan is to have both helpers return a boolean. `markUnchanged` passes on the result of `userDB.execute`, which I expect returns a boolean; I still need to confirm that signature. `markUploaded` returns false from its catch and true otherwise. The transaction is ended in the inner finally, so an exception from the loop or the commit still rolls back before the outer catch returns false. When the guarding condition at the top of either helper is not met, nothing is touched and both return true, so that path behaves as before. Callers then branch on the result. In `onComplete`, success plus a cleared flag leads to `fetchServerTimestamp`. Anything else falls into the existing `onUploadSkipped` branch, which keeps its null checks on `listenerHolder`. In the batch path, a failed `markUploaded` calls `onUploadSkipped` instead of `startUpload`.

I considered retrying the reset or moving `lastId` past the failed rows. Retrying could hit the same failure again. Skipping ahead would also continue the run while the local state is inconsistent. Stopping is simpler, and it matches the existing rule in the failure branch: rows keep `changed = 1` and the next run resends them. Resending is acceptable because the server already took these values and will just receive them again. Other callers of the two helpers are unaffected by the new return type, though I should check whether anything else calls them.

Tests should cover four cases. A batch whose `markUploaded` throws must trigger `onUploadSkipped` and must not call `startUpload` again. A topic write whose `execute` reports failure must trigger `onUploadSkipped` and skip `fetchServerTimestamp`. When both resets succeed, the run must continue exactly as before. When the guarding condition is false, the run must still continue, since the helpers return true.